The film renderer exposes the same print-rendering operation under several extra names: `render`, `composeFrame` and their `$default` variants. Each one simply forwards to `renderPrint`, and the live-capture, draft-render and pipeline-step code paths each call a different one. These duplicates take a grain parameter typed as `GrainField` and cast it to `WeightGrid` internally, so a wrong argument is only caught at runtime. I want one documented entry point, with the correct parameter type, that every caller uses. Output bitmaps, preview widths and option flags must stay exactly as they are now.

Today `FilmRenderer` has `renderPrint` plus four public static methods, `render`, `render$default`, `composeFrame` and `composeFrame$default`. All four have the same parameter list and the same body. Each accepts a `GrainField` and forwards everything to `renderPrint` with an unchecked `(WeightGrid)` cast. Because of the cast, passing any grain value that is not a `WeightGrid` compiles and then fails only when the code runs. Having four names for one operation also hides the fact that the preview and the full render go through identical code. `LiveStreamRender` calls `render`, `RenderBitmapJob` calls `composeFrame$default`, and `FilmPipelineStep` calls `composeFrame`.

I am deleting the four forwarders, not keeping one of them as the public name. `renderPrint` already takes `WeightGrid`, so calling it directly removes the cast and lets the compiler check the type. Every call site therefore switches to `renderPrint`, and each keeps its existing arguments. That means the 880 preview width and the 0 full-render width, the prefilmed bitmap that `RenderBitmapJob` passes in the preview pass, and the trailing masks 3968, 4040, 4064 and 4072. `FilmPipelineStep` currently stores its `grain` as a `GrainField`, so the field and its constructor parameter have to become `WeightGrid`. I will also look at whoever constructs `FilmPipelineStep` to make sure they supply a `WeightGrid`. Every call site shown here passes null for the grain. With the cast gone, null simply flows through to `renderPrint` as before.

While I am in this file, the crop step in the filming path has to call `CommonUtilsKt.drawCenterCrop` instead of `drawCropped`, keeping the same canvas, source and destination rectangle. The crop bitmap is still recycled if filming throws. In the motion-photo code, the `renderLiveClip` alias over `renderLiveVideo` goes away for the same reason as the renderer aliases. Its callers still need checking so they call `renderLiveVideo` directly.

A test should check that each former caller produces the same bitmap through `renderPrint` for a fixed seed, frame and settings. That covers both the 880 preview pass and the full-width pass. The test should also confirm that a null grain is still accepted.